The 0.0.38 upgrade task crashes with a NullPointerException on any row whose content or define column is NULL. That aborts the whole database upgrade. NULL columns should be passed through unchanged. Rows with actual text should still have every "_BOF_Dice" rewritten to "_QUARARIX_Dice", so installs with incomplete records can finish upgrading.

For each row of the select, the upgrade reads column 3 with rs.getCharacterStream(3), and reads the content column the same way into a reader. It drains each reader into a StringBuilder with a 4*1024 char buffer. Then it runs replaceAll("_BOF_Dice", "_QUARARIX_Dice") on the resulting string and writes it back through a prepared update. A SQL NULL column probably comes back from getCharacterStream as a null Reader. In that case the first read call throws and the upgrade stops partway through.

I'll guard both read loops on the reader being non-null. Then I'll derive the string as null rather than empty when there is no reader, and only apply the replacement when the string is non-null. I'm keeping null instead of turning it into "" because writing an empty string would quietly change NULL data. The update code further down needs a look to confirm it binds a null String as SQL NULL without failing. The pattern has no regex metacharacters, so replaceAll stays a literal replacement. A test should cover a row with both columns NULL and a row with only one NULL, and check that the upgrade finishes and the NULLs survive. It should also check that non-null text has every occurrence replaced.